The click listeners and fragments guard arguments and view values with calls on `u8.s_2` named `m`, `l` and `j`. From those names nobody can tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. I want these guards to use the standard Kotlin intrinsic null checks, so the intent is obvious when reading and the same convention holds across the codebase.

Right now `RadialGradientClickListener` imports `u8.s_2` and calls `s_2.m(activity, "this$0")` in every branch. In the default branch it also calls `s_2.l(view, "it")` before building the popup. The sibling classes follow the same pattern: `m` receives parameter names like "inflater" and "view", `l` receives expression labels like "binding.root", and `j` takes a single argument. So I read `m` as a parameter null check, `l` as an expression-value check and `j` as `checkNotNull`. I'm mapping them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the message strings exactly as they are. I could wrap `s_2` in clearer names instead, but the Kotlin runtime already provides these, so pointing at them directly avoids another layer of indirection.

The switch logic itself stays the same: index 0 triggers back-press dispatch, 1 calls `saveImage()`, and anything else opens the popup flow. In this file I'll swap the `u8.s_2` import for `kotlin.jvm.internal.Intrinsics`. The same replacement runs through the other listeners and fragments that use `u8.s_2`. Whether `s_2` can then be deleted still needs a check for remaining callers. A quick test should confirm that each branch still behaves as before and that a null `view` in the default branch still throws.